The base accessors in SerializableMessage hold their result in a local `base` variable just to return it on the next line, and some of those lines are tab-indented while the rest of the file uses spaces. Tidy this up so the code reads plainly and stays consistent, with no change in behaviour.

Right now getType and getSequenceId each copy getBase() into a local `base` and then read `type` or `sequenceId` from it. The assignment line is indented with a tab, unlike the space-indented lines around it. getBase itself reads the reflected `base` field into a typed local and returns that local right away. None of these variables does anything. Inlining them gives the same semantics: getBase still throws Error instead of returning null, so dereferencing its result directly is no riskier than dereferencing the local was. That lets the existing comment in getType stay as it is.

I'm keeping the reflection approach and the catch-all that rethrows as Error. Changing either would alter behaviour, and this is only a readability cleanup. Nothing else in the class or its callers needs to change. Existing tests for getType, getSequenceId, and the Error thrown when the payload has no `base` field should still pass unchanged. They are worth running to confirm the values are the same.